When one addon's stream request fails, that addon should simply contribute no streams, and the rest of the loader should carry on. Today the failure check in the stream loader may not recognize the failures that the request code produces. A failed addon's value could then be treated as a stream list.

Right now `invokeSuspend` in `AddonStreamsLoader` replaces a stream result with `w4.EmptyList.INSTANCE` only when it is an instance of `v4.Failure`. The code that builds results now creates failures through `ErrorHandler.createFailure` and boxes them with `Result.box`. DeviceCheckLambda types those failures as `kotlin.Result.Failure`. So the check here should test for that same type, or a failed addon probably never matches and its failure wrapper flows on as if it were streams. I'll switch the `instanceof` to `kotlin.Result.Failure` rather than keep a separate `v4` failure class. DeviceCheckLambda is also moving to a single failure type.

I'll also type the `suspended` local as `Object`, as the other lambdas now do. `invokeSuspend` returns `Object`, and comparisons with callee results then need no enum-typed variable. Other callers that still test against `v4.Failure` need a look.

A test should check two things. A failing addon yields an empty stream list while other addons still contribute. A successful result passes through unchanged.